Two accessors on the SharedPreferencesPaperDB object are awkward to use from Kotlin callers. The Viber-subscription check is typed as nullable even though it always yields a value, so every caller has to handle a null that never comes. The system-language property is read-only, so code cannot assign it the way it assigns the neighbouring properties.

Right now isUserSubscribeViber returns Boolean? while reading "isUserViberSubscribe" with a default of false. The default means callers always get a real boolean, but the nullable type makes them write elvis operators or null checks for nothing. Making the return type a plain Boolean matches what the read already guarantees. Callers that currently coerce a null with ?: or == true still compile, though some may now draw redundant-check warnings.

The systemLanguage property is a val that only wraps getSystemLanguage(). Its neighbours, authToken and oldDialogUUID, are vars whose getter and setter both carry the same @JvmName annotation and forward to explicit get/set functions. I'll give systemLanguage the same shape and have its setter forward to setSystemLanguage(value). That function probably already exists alongside the getter, but I still need to check. The annotations keep the Java-visible names from clashing with those functions. Other files are being adjusted for nullability in the same pass. A test should confirm that an unset Viber flag reads false and that writing systemLanguage through the property reads back the same value.